When the first feed downloads but the second one fails, the retry icon appears. Tapping it fetches both feeds again, but the headlines from the first attempt stay in place. The list and the stored RSS items then contain duplicates. A retry after a partial failure should show each headline once, the same as a clean first load.

The fetch routine in Activity1 starts a worker thread that fills the shared headlines, descriptions and links lists from both feeds in turn. A failure in either feed hides the progress bar and shows the retry icon, but nothing empties those lists. If the first feed succeeds and the second fails, its items remain, and the retry appends them again. I'll clear all three lists at the start of the fetch, on the calling thread before the worker starts. That covers every entry path, including the first load and each retry. Clearing in each failure branch would miss some paths. I still need to check whether an adapter bound to these lists needs a refresh after the clear.

The existing test points stubs.feeds at an empty directory, so both feeds fail and the bug never shows. I'll copy only news.txt from stubs.dir into a fresh directory under target, creating it with mkdirs and overwriting with REPLACE_EXISTING so reruns work. That way the first feed loads and the second fails. The test still expects 44 rows after retry. It should also assert that the count of distinct titles in RSS equals the total row count, which pins down that nothing is stored twice.